On the LIVE TV sidebar, a portal with many live categories pushes the key hints (such as "Refresh") out of view below the category list. The hints should stay visible under a long category list, so remote users can still see which keys are available.

SidebarMenu is a bare Row holding the 160dp scrolling sections column and the category list. The Row gets no size constraint of its own. With dozens of categories the category column probably measures to its full content height. That pushes the key-hint row (the ChipRow from ArchiveContentKt) under it off the screen. The fix I want is to give the Row the panel's size, via panelSize, so its children are measured against the panel bounds. The category list then has to scroll inside the room left above the hints. I would rather do this than cap the category count or move the hints out of the sidebar. The bounds then come from the panel itself, and short lists keep their current layout. I still need to check that the category column scrolls, or is weighted, once it is bounded.

For the test, I restart the portal with 40 extra live categories appended to the fixture, so the list clearly overflows. Then I open LIVE TV at NEWS and press left into the sidebar. After waiting for "EXTRA 1" to render, I assert that "Refresh" is displayed. That pins the hint row staying on screen under an overlong list.